The upload runnable that drains stored analytics records uses local names that misdescribe what they hold. The lists split out of the fetched records are called "errTasks" and "logTasks", and each 20-item slice is called "subtasks", yet they all hold plain BaseSingleEntity records. The real tasks are the BatchErrorTask, BatchLogTask and BatchEventTask objects built from those slices. Readers have to stop and work out which "task" is meant. I want these locals named for what they contain, with no change to splitting, batching, uploading or the forbidden-category handling.

Today the runnable fetches a list of BaseSingleEntity records and walks it once. Entries whose eventId is "error" go into one list and entries with "log_event" go into another. Everything else stays in the original list. For each split-out list, if it is non-empty, the code calls removeAll on the main list, then loops while the count exceeds 20 times batchNum. On each pass it takes subList(20 * batchNum, min(20 * (batchNum + 1), count)) and wraps that slice in a BatchErrorTask or BatchLogTask. It calls upload(false) unless AnalyticsCore.isForbidden reports the task's category. The same batching then runs over what remains in the main list, with BatchEventTask.

The problem is only naming. "errTasks", "logTasks", the loop variable "task" and "subtasks" all suggest these are task objects. They are data records. That clashes directly with the Batch*Task objects created a line later, so "task" means two different things within a few lines. I'll rename the lists to errors and logs, the loop variable to entity, the counts to errorCount and logCount, and every slice to batch. Those names say what each thing holds, and batch matches the "each batch at most 20" comments already in the method.

The three nearly identical batching loops invite pulling out a helper that takes a list and a task factory. I'm deliberately not doing that here. It would change the method's structure, touch three task types whose constructors I'd need to check for a common shape, and mix a refactor into what should be a zero-risk cleanup. A pure rename is easy to verify by reading, and it can be the base for a later consolidation.

Behaviour has to stay identical. The removeAll calls, the subList bounds and the isForbidden branches all keep their current expressions; only the identifiers change. The remaining-events loop still uses the existing size and batchNum locals, so that part stays as it is. Before renaming, I need to confirm that errors, logs, entity and batch don't shadow a field or collide with another local in the method. The error and log blocks each declare batchNum inside their own if-block, so a batch local scoped to each while-body is fine there too.

The same readability pass covers a couple of sibling spots. The content provider's overridden delete, query and update methods have parameters named s, strings, strings1 and s1. These become selection, selectionArgs, projection and sortOrder, the conventional ContentProvider names; the bodies don't read them, so nothing changes. In the cipher database helper, the map collecting extra JSON fields is called tmp and becomes extraFields. A trailing return at the end of a block in the library-loading code is redundant and can go. I should check that it really is the last statement the method reaches on that path.

Since this is behaviour-preserving, any existing tests around this upload path should pass unchanged. If I add coverage, it should pin the batching: for example, 45 error entries should produce slices covering indices 0–20, 20–40 and 40–45. Error and log entries must not reach the BatchEventTask pass, an empty remainder must produce no event batch, and a forbidden category must skip upload(false) and take the else path instead.